The test that hiding ads takes the banner out of the inbox seeds its ads through the mail test server. That means the scenario it claims to cover does not really hold: the banners should come from a cached configuration stored by an earlier run, while the server offers none. Closing them must then remove them, with no fresh server load bringing replacements back. The test should build that situation directly so it stays deterministic.

Right now hideAdsTakesTheBannerOutOfTheInbox calls mail.account.setAdsJson with two RB_SERVER ads, which places them on the fake server. The adapter probably gets them through a server load such as LoadAds. That muddies what the test proves, because a later server load could bring banners back after hiding. The intended scenario is banners that were stored locally by an earlier run while the server has nothing. So I want to seed the local database directly: build the same ads JSON, put it into a JSONObject, set parameters.lastRefresh to the current time so the cache counts as fresh and probably no refresh is triggered, then write it with MailDatabase.getInstance(activity).putAdsConfiguration(LOGIN, ...). That means importing MailDatabase.

I still need to check that the ads helper's output has a "parameters" object, or getJSONObject will throw, and that lastRefresh is the key the refresh logic reads. I also want a short comment saying why the data is stored locally rather than served. The rest of the test stays as it is: the three inbox messages, the launch, and the assertions that hiding removes the banner.